The generated repository factories, SearchGoodsRepoFactory among them, type their dependencies as a project-specific `inject.InstanceProvider` and not as the standard `javax.inject.Provider`. Because of this, callers and the component code can't hand them ordinary providers. Every such factory should accept and store standard providers for the service and the Gson instance, so that it fits normal dependency-injection wiring.

SearchGoodsRepoFactory holds two public final fields, appProvider and gsonProvider. Both are typed as InstanceProvider from the inject package. They are set in the constructor, and get() reads them by calling appProvider.get() and gsonProvider.get() before handing the results to newInstance. The static create method takes the same two InstanceProvider parameters and just forwards them to the constructor. The get() body only uses get() on each provider, so nothing depends on InstanceProvider-specific behaviour. Switching the field, constructor and create signatures to javax.inject.Provider keeps get() unchanged and removes the dependency on the custom type.

I could leave InstanceProvider in place and adapt it at call sites. But the sibling factories (GoodsReviewRepo, OrderDetailsRepo, LabelGoodsRepo, StoreRepo, GroupPurchaseListRepo, GoodsCollectionRepo) all have the same shape and are changing together. Doing it uniformly avoids mixed signatures.

The public constructor and create signature change, so any code that passes an InstanceProvider still needs a look. It probably works only if InstanceProvider is itself a Provider. A test should check that create with two plain Provider instances yields a factory whose get() builds a repo from exactly those values, and that each call pulls from the providers again.